When a conference is booked with a guest password through the SDK's bookConf call, that password is not kept. The meeting comes back with some other guest password, so callers cannot choose the code their guests will type. A password supplied at booking time should be the one the booked conference and its details report.

Today the booking action copies the conference type, auto-record and the "guests join without password" flag from the booking parameters into confCommonParam. It never copies the guest password, so whatever the caller set in BookConfParam is dropped, and the returned conference carries a different password. The existing test only checks that getConfPwd is non-empty, which is why this went unnoticed. The fix belongs in BookConfAction: next to the other field copies, pass bookConfParamEx.getGuestPwd() into confCommonParam's guest-password setter. I won't create a password on the SDK side, because the caller's value should win. I still need to check what happens when no guest password is given. Probably a null then goes through the setter, and I'm not sure the lower layer still generates a password in that case.

The test should book with a fixed guest password, "246810". It should check that ConfInfo.getConfPwd returns that value. It should also check that getConfDetail reports the same value through getGuestPwd, so both the booking result and the stored details are covered. The duration, attendee and conf-list checks stay as they are.